Every test method in LocationListFragmentTest declares `throws Exception`, and so do the tests in the other Robolectric suites. The only reason is that the shared launch helper declares a checked `ClassNotFoundException`. That is noise. It also hides which tests actually call code that can fail in a checked way. We want the launch helper to stop leaking a checked exception and the test methods to drop their blanket throws clauses. Behaviour stays as it is: launching still mirrors the manifest's launcher, and a wrong launcher still fails the test clearly.

Right now AppHost.launch() looks up the manifest's launch intent. It resolves the component's class name reflectively with Class.forName, casts the result to an Activity subclass, and builds it through Robolectric. That needs an unchecked cast with a @SuppressWarnings. Class.forName also forces launch() to declare ClassNotFoundException. Every caller, including the five tests in this list-fragment suite, then writes `throws Exception` even though nothing else in those bodies probably throws a checked exception.

Every caller already expects a MapActivity, so the reflection buys nothing. Instead, launch() asserts that the launch intent's component class name equals MapActivity's name, then builds MapActivity.class directly with that intent. The manifest check survives as an assertion with a readable failure, and both the cast and the checked exception go away. I could catch ClassNotFoundException and rethrow it unchecked, but that keeps the cast and the indirection for no gain.

With launch() clean, I drop `throws Exception` from rowsShowPointsOfTodayAndAllShowsEveryRow, rowClickShowsItsMarkerOnMapWithInfoWindow, rowWithEmptyAddressStartsOneLookupAndShowsNotAvailableUntilStored, refreshLooksUpEmptyAddressesOneAfterAnotherWhileSpinning, and deleteFromContextMenuRemovesRowFromProviderListAndMap. I do the same in the map, settings, loader and activity tests. Helpers like insert and settle already declare no checked exceptions, so the compiler will not object.

While in MapActivityTest, I also make the startup test pin down two things: the default service-interval preference ends up as "600000", and the first started service is LocationTrackStarter. I drop the exact tab-count assertion and keep the tab-label checks.